Setting `allow-negative: true` in config.yml does not let balances go below zero. `/eco take`, `/pay` and Vault withdrawals are still refused once the balance is too low. Servers that turn the option on expect these debits to go through and leave the balance negative.

The last gate on every debit is `EconomyAccount.removeBalance`. It returns false whenever `balance < amount`, and it never consults the setting. So even where `EconomyManager` checks the configured `allowNegative` before debiting, the account refuses the withdrawal and the transfer afterwards. I could bypass `removeBalance` in the manager for the negative case. I would rather pass the flag into it, so the single decrement path keeps updating totalSpent and dirty the same way. With the flag false, the refusal and the untouched state stay exactly as they are now. Both manager call sites need to pass `allowNegative`, and any other callers of `removeBalance` still need a look.

The existing tests already cover the default refusals. The new test should:
- flip the config line and run `/eco reload`;
- hit all three debit paths: an admin take, a player `/pay`, and a Vault withdraw that overdraws the recipient;
- assert the success messages and the exact negative balances.

From the arithmetic, the accounts probably start at 1000, giving -700 for Alice and -100 for Bob.